The two event handlers in HUD declare thrown exceptions they never actually throw. renderElements declares NullPointerException, and onClientChatReceived declares LoginException, InterruptedException and ArrayIndexOutOfBoundsException. This misleads readers about failure modes and pulls in a pointless javax.security import. The signatures should be clean, and the file should still compile.

renderElements already guards the fields it dereferences (mc.field_71441_e, mc.field_71439_g) and returns early when they are null. So "throws NullPointerException" documents nothing real. It is also unchecked, so the clause has no effect on callers. onClientChatReceived lists LoginException and InterruptedException, which are checked exceptions, plus the unchecked ArrayIndexOutOfBoundsException. The LoginException import from javax.security.auth.login exists only to support that clause. An event bus handler gains nothing from declaring checked exceptions: the subscriber is invoked reflectively, and callers never handle them.

I'll drop the throws clauses from both methods and remove the now-unused import. This only works if nothing inside either body throws LoginException or InterruptedException. That includes any Thread.sleep or join calls in the chat handler. If the compiler flags any such call, it needs a local catch rather than keeping the clause. I still need to check those bodies. The check here is that the file compiles and that both handlers are still registered and fire as before, since the annotations and parameters stay unchanged.